Our Compose screens name the same parameters differently from one another: onAction, uiState, effectFlow, showNavigationIcon or showBackButton, and a capitalized Accent2 color. That makes call sites inconsistent and harder to read. We want one naming convention applied across the presentation layer so every screen reads alike.

In this collection details screen, CollectionDetailsScreenContent takes the view model's setAction through a parameter called onAction. The top app bar title is colored with Accent2 from the common theme package. Other screens use uiState in some places and state in others, effect or effectFlow for HandleEffects, and several names for the navigation-icon flag on TopAppBarState. The content composables and shared components are probably being renamed together: setAction, state, effects and handleEffect, and shouldDisplayNavigationIcon. In the theme, the color is probably becoming the lowercase accent2. So the call sites here have to follow those names, or they will stop compiling.

I'm only renaming, not changing behavior. setAction still points to viewModel::setAction, and the title keeps the same style, overflow and maxLines. Because these are named arguments, a stale name fails at compile time rather than at runtime, so a full build of every module is the main check. I still need to look for other screens that import Accent2 or pass onAction, and for previews and tests that use the old names.